The shared Compose helper classes used by the settings activities are being consolidated and renamed across the project. UpdateActivity still points at the old helpers: the scaffold slot holder, the content and scroll lambdas, the chip label and icon lambdas, and the chip restart lambda. Once the old helpers go away, it no longer lines up with the rest of the project. The goal is to point UpdateActivity at the consolidated helpers with no visible change. The screen, the vignette and time text, the confirm chip, recomposition and startup must all behave exactly as before.

UpdateActivity builds its screen from small helper objects that it names directly. The scaffold call passes `ScaffoldSlots.vignette` and `ScaffoldSlots.timeText` as slot content. It wraps `ContentLambda(columnState, 6)` and `ScrollContentLambda(3, columnState, this)` in remembered composables. The chip composable builds `LabelLambda(icon, $dirty, 6)` and `IconLambda(message, $dirty, icon, 4)` and registers `ChipRestartLambda` for restarts. `onCreate` sets content through `ContentLambda(this, 7)`. These classes dispatch on a mode integer, so one class serves several screens.

The sibling activities are already moving to the merged set of helpers. UploadAppActivity and WebActivity now start from `ActivityContentLambda` with modes 8 and 9. InstallContentLambda now builds `ConfirmChipLambda` and `ChipAlertLambda` with the same argument shapes that `IconLambda` and `LabelLambda` took. The old name `AppContentLambda` is being reused for a different helper, and UploadAppActivity's former `AppContentLambda` becomes `AppDetailContentLambda`. That makes this risky, not just cosmetic. If I leave UpdateActivity alone, it either fails to build or quietly binds to a class with a different meaning.

I'm doing a straight retarget and not inlining the lambdas into the activity, because the whole project depends on shared mode-dispatch classes. My mapping:
- `ContentLambda` goes to `ActivityContentLambda` (modes 6 and 7 kept).
- `ScrollContentLambda` goes to `ActivityComposable` (3).
- `LabelLambda` goes to `ChipAlertLambda` (6).
- `IconLambda` goes to `ConfirmChipLambda` (4).
- `ChipRestartLambda` goes to the new `AppContentLambda` (2, with the same seven-argument shape).
- The scaffold slots become `ChipLambdaHolder.chipLambdaA` and `chipLambdaB`.

The composable keys (951599877, -1847642168, -1849507611, 654182482, -2000403699) must stay as they are. So must the `$changed`/`$dirty` masks and the trailing flag arguments.

The main edge case is mode routing. A merged class only works if mode 6 with a column state and mode 7 with the activity still reach the same bodies they reached before. The same goes for mode 6 in `ChipAlertLambda` and mode 4 in `ConfirmChipLambda`. I need to read those switch arms and not trust the names. I also need to confirm that `chipLambdaA` really is the vignette slot and `chipLambdaB` the time text. Passing them in swapped order would still type-check. The restart path has to keep passing `resolvedModifier`, so a defaulted modifier stays empty on later recompositions. I'll also check that no other reference to the removed helpers remains in this file or the rest of the project.

A test should render UpdateActivity and check three things: the vignette and time text appear, the scroll content comes from the right column state, and the alert chip shows both its icon and its message with the dark chip colour. It should also force a recomposition of the chip and confirm that the modifier and arguments survive the restart. Last, it should check that `onCreate` installs the update screen and not another activity's content, since the mode numbers are the only thing telling them apart.